In the nb theme file, the import of CustomTypographyGroup sits out of place among the top-level be.velmevo.chameleon imports, breaking the alphabetical grouping of the generated imports. It should be sorted with the other generated-package imports so the header reads consistently and import-order checks stay quiet.

The import list has two runs: the plain be.velmevo.chameleon types (Border, ColorScheme, Composition, Drawable, Pixel, RGBAColor…) and the be.velmevo.chameleon.generated types (BoxShadowGroup, ChameleonTheme, CompositionGroup, CustomFontFamilyGroup, DimensionGroup…). The generated CustomTypographyGroup import is wedged between Composition and Drawable in the first run, probably left there when it was first added by hand. Lexically, "generated.CustomTypographyGroup" does not belong there. Its correct place is between CustomFontFamilyGroup and DimensionGroup. I'm only moving it, not renaming or dropping it, so nothing that uses the type changes behaviour.

The alternative would be to re-sort the whole block or switch to a wildcard import of the generated package, but that churns unrelated lines and hides which groups the file actually depends on. A single move keeps the header minimal. No test is needed beyond the file still compiling and any lint import-ordering rule passing. Separately, I'm dropping a stale "Being private" remark from a KDoc in the generated typography file. That value is public, so the remark is wrong.